The code that builds analytics line items for cart and checkout tracking is inconsistent. The cart tracker and the checkout view model each call their injected product entity builder through different entry points, with different parameter names and argument sets, and the event type lives under different packages in different places. I want a single way to build a line item that these callers reach through the builder instance they already hold, and that returns the shared tracking search event. It must keep today's rules for the name, price and attributes so the analytics data does not change.

At present `createLineItem` sits in the companion object of `CheckoutMapper` and returns a `SearchEvent` imported from an app-level analytics package. It takes an optional component, variant and explicit name, plus an id, a `BigDecimal` price, a quantity, a list of attributes, a currency and optional props. When the explicit name is null it uses "$component#$variant", so a null part comes out as the text "null". It converts the price with `toDouble`, which loses digits a Double cannot hold. Null attributes stay null, and a list is joined with "#", so an empty list becomes "". Because it is a companion function, Kotlin will not let callers reach it through an instance. That matters because `CartEventTracker` and `CheckoutViewModel` work through an injected `productEntityBuilder`, which is probably a `CheckoutMapper`.

I plan to move the function, unchanged, out of the companion and make it a member, and to switch the import to `tracking.SearchEvent` so the return type matches the other ecommerce code. I could leave a static copy and add an instance wrapper, or have callers call it through the class name. Either would keep two paths or skip the injected builder, which callers probably rely on so they can be substituted in tests. `buildCheckoutItem` stays in the companion.

The callers also need updating. The cart tracker moves from `createLineItemWithDefaults` and the old parameter names (`productType`, `referenceId`, `productPrice`, `storePostcode`) to `explicitName`, `id`, `price` and `attributes`. The view model passes `offer.referenceId` as the id. Any remaining static calls to `CheckoutMapper.createLineItem` still need checking. Tests should cover the name fallback, including a null part becoming "null", attribute joining for null, empty and multiple entries, the price conversion, and that the result is a `tracking.SearchEvent`.